The shared screen state object is typed everywhere as `Database`, but it is really the Bible screen's view model. Storage and UI state end up blurred together, and readers and tools get misled. The UI lambda holders, ActionCall among them, should declare and cast to the view model type. Behaviour stays exactly the same.

ActionCall stores its subject from a constructor parameter typed `Database`. In both invoke branches, case 0 and case 1, it casts the subject back to `Database` before it calls ActionPanel.Content with value, number, handler, the composer and the changed flags. The object being passed is the screen's view model. So the type name is the problem: it calls the object a database. The existing comment warns that variant 2 would cast the subject to String. That path does not depend on the type name, so I leave it alone.

I'm renaming the type rather than adding a wrapper or an interface, because every holder just carries the reference through. This means the constructor parameter and both casts change together. ActionPanel.Content has to accept `BibleViewModel`, or those calls won't compile. That is probably part of the same rename, but I still need to check it. The sibling holders need the same treatment: ExportTask, DialogContentHost, LayoutLambda, TitleSection, ToggleAndRunAction, ChapterAction, ConfirmAction, RenderAction and PanelScreen, along with the static applyRange call. A test should confirm that invoking variants 0 and 1 still reaches Content with the same arguments and returns Unit.